When the app routes a link through the universal link service, it appends the target URL raw after "?url=". If the target URL has its own query string or fragment, those parts become part of the outer request and the wrong target arrives. The full link should reach the service intact, so that articles and deep links resolve correctly.

In this utility object, two places build a universal link request by joining the liga, the idgrupo string and "?url=" with a URL. One is the async JsonDownloader call with `url`. The other is the deep-link branch, which uses either `urlDeepLink` when it contains "https", or `getWebSite(ctx) + urlDeepLink` otherwise. In every case the inner URL goes in unescaped. Any `&`, `?` or `#` in it gets read as part of the outer query, so the `url` parameter comes through cut short. The fix is to pass the inner value through `Uri.encode`. In the non-https branch I encode the whole joined string, not only `urlDeepLink`, so the site prefix is escaped as well.

The same pattern exists in DetailFragment, Advertisement and DetailComposeActivity, so all of them need the same treatment or they will stay inconsistent. Because `Uri.encode` also escapes `/` and `:`, the service will probably have to decode the parameter; that still needs a check. A test should confirm that a URL with its own query string and a fragment comes back whole as the `url` parameter.